Many IMusicCore method names do not match what the methods do, which makes the music store adapter hard to read and easy to misuse. The collect button calls something named as if it pauses or removes a track, though it changes the favourite state. A call named as if it sets play state starts a download. The recorded duration comes from a method named as if it returns a list index. Every method should be named for its real effect, in the interface, the core implementation and all callers, with no change in behaviour.

The adapter's click handlers call IMusicCore through ServiceLocator, and their names mislead. On the collect button, `isCollected()` picks `pauseMusicById` or `removeMusicById`, and the report events that follow are event 0004 and event 0003. From the core's reworked contract, these calls cancel or add a favourite. They do not pause or delete anything. On download-and-use, `setMusicState(musicItem, false)` runs after `startDownload` returns true. In the core, that method's body checks `musicUrl` and logs under "startDownloadMusic", so it really starts a download. Its second parameter in the implementation is `clicked`, not a play flag.

The same problem shows up elsewhere. `returnMusicResult` puts `getMusicIndexByPath(musicPath) / 1000` into "music_record_duration", so that method returns a duration in milliseconds. It does not return an index. `setAutoPlay` just replays `currentPath` through `setMusicPlaying`, so it plays or stops the current track. In the core, `setCategory(int time)` seeks and `setLocalMode(active)` starts or pauses the player. In `togglePlay`, `downloadMusic` and `stopDownload` wrap the `setMusicPlaying` call. They probably just write the new `playState` into the cached and local lists, because nothing is downloaded or stopped there. `addLocalMusic` and `removeLocalMusic` are also probably misnamed. The first runs when a result is returned or a download completes, and the core is renaming it toward beat-config preparation. The second runs whenever `state` is reset to NORMAL or set to DOWNLOADING, which looks like syncing cached state rather than deleting anything. I still need to read those two bodies to confirm the names.

The root cause is one interface whose names and Javadoc drifted away from the implementations. I could add correctly named methods alongside the old ones, or put a comment at each call site. Either way the misleading names stay on the interface and the next caller will trust them. A plain rename across IMusicCore, MusicStoreCoreImpl and every caller fixes the problem at the source. It keeps every signature, so behaviour cannot change. The Javadoc gets corrected in the same pass, and so do the core's own comments that mention old names, such as those on `currentPath`, `cacheFileParam` and the prepare-state note.

This file also contains some things I must leave alone. The order of the two state-update calls around `setMusicPlaying` in `togglePlay` stays the same. The `pendingAction` values of 1 and 2, the report event numbers and the `fromSource` mapping all stay the same. The divide-by-1000 on the duration stays too. Only names change. In MusicStoreAdapter, the two state updates are renamed as well. Its comment about stopping and restarting the download no longer describes those calls, so I need to look at it.

Other callers need the same treatment. MusicStoreAdapter uses the duration lookup and the two play-state updates. Any other implementation or mock of IMusicCore across the project has to be renamed too, or it will stop compiling. Methods with no caller in this file, like the cache loader, the favourite-list request and the collected-state observable, get renamed in the interface and the core as well. Their call sites still need checking.

A test should confirm that behaviour is the same under the new names. Clicking collect on a collected item calls cancel-favourite with `musicItem.id` and reports event 0004. An uncollected item calls add-favourite and reports event 0003. A successful `startDownload` starts the download with `false` before it sets `pendingAction`. A cancelled download records neither. `returnMusicResult` stores the core's duration divided by 1000. Toggling an item updates cached and local state around the `setMusicPlaying` call, in the same order as before.